The lapsed-policies screen is out of step with the other agent screens. The agent record it reads from the intent, the up/home setup on its action bar, and the network check it runs on open all use forms that no longer match the shared model and helper. It should follow the same conventions so it keeps compiling and behaving consistently.

Right now the screen declares its agent as AgentData.AgentInfo and casts the "agentid" extra to that type. It calls t(true) and u(true) on the support action bar, which are unclear names. It decides isOnline through NetworkChecker.isNetworkAvailable. The sibling screens (policy view, search view, prospect edit and meetings, customer search) are moving to AgentData.AgentContext and a single NetworkChecker.isConnected. They had used isNetworkAvailable, isInternetAvailable and checkConnection from two different util packages. This screen needs the same changes, or it will fail to compile against the shared model and helper. I also spell out the action bar calls as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so the up/home intent is plain to read.

The cast must match what the launching screens actually put under "agentid", or the cast fails at runtime. Those callers still need a look. This screen reads agent.id, while the others read agentId or antid. I need to confirm that id exists on the new type. The first load stays gated on isOnline. A test should open the screen with an agent extra, online and offline, and check that the list loads only when connected and that the up button works.